The public array of backing-track sound resources in AppHelper is named `trakList`, a misspelling of "track". It sits beside `trackName`, which makes it easy to mistype and awkward to search for. Callers and tests should be able to use the correctly spelled name `trackList`.

AppHelper holds two parallel static arrays. `trackName` gives display names and `trakList` gives the raw resource ids for the ten tracks. The Javadoc says entry i of one matches entry i of the other, so both must keep the same length and order. The only problem is the spelling. Nothing about behaviour needs to change. I will rename the field outright to `trackList` and fix the Javadoc reference to match. I could keep a deprecated alias, but that would leave two names for the same array. This is an app-internal static with few callers, so a clean rename is simpler.

Every reference has to move in the same step or the build breaks. TrackListAdapter's per-row `playSongTrack(AppHelper.trakList[n])` calls and its comment need updating, and so do the Recordings and Tracks tests that compare played resources against `trakList[i]`. I will also search the project for any remaining uses. No new test is needed. The existing tests, once they use the new name, already check that row positions map to the right resources.